Screens obtain the app's shared request queue through an opaque helper, c_2.o, under the Glide package, so the lookup is hard to read and wrongly looks tied to Glide. The chart menu, like other screens, should get the queue from the network layer itself, under a clear name.

The chart menu currently calls c_2.o(getApplicationContext()) and enqueues the get_charts.php BaseRequest on whatever that returns. What c_2.o does is unclear from its name, and it lives under com.bumptech.glide even though it has nothing to do with images. It seems to act as the accessor for the app's one RequestDispatcher, since other screens assign its result to a RequestDispatcher variable.

I'll give RequestDispatcher its own synchronized static getInstance(Context) that lazily creates and keeps a single instance. The context argument goes unused for now but keeps the call sites familiar. In this file that means swapping the call and replacing the glide import with network.RequestDispatcher. MainActivity, Notice, OTPVerification and the withdraw click listener need the same swap, and some other callers may still need a look. A test should pin down that repeated getInstance calls return the same dispatcher, so there is one queue and its thread is started only once.